In the Fedex edit-address form, choosing a city or cancelling the city picker does not close the picker, so the user does not get back to the form. Both actions should dismiss the picker and return to the address fields.

When a city is picked, the fragment turns off the error on `cityInput` and writes the city's `hebrewName` into it. It then calls `childNavigator.replaceScreen(SelectFilteredItemsScreen::class.java)`. `onSelectionCancelled` makes the same call after re-enabling `cityInput`. Replacing with the picker's own class probably keeps the picker on screen, or shows it again, instead of removing it. That is why the user seems stuck in it. The intent is to close the picker, so I am switching both calls to `childNavigator.remove(SelectFilteredItemsScreen::class.java, true)`. I still need to confirm what the `true` argument controls in the navigator. Issuing a different replace would not help, because nothing here is meant to take the picker's place.

The same misuse appears in the change-address cancel path, which calls `replaceScreen(FedexEditAddressScreen::class.java)`. It also appears in `CreditCardActionPresenter.retryCardAction`, which calls it with the error screen before polling again. Those get the same `remove` call. The cancel logic that follows should stay as it is. An empty city still shows the error. A city picked earlier stays, with no error.

Tests should check four things. After selection, the picker is gone and the city text is set. After cancel, the picker is gone and the input is enabled. Cancelling shows the error only when the text is empty. Retrying a card action removes the error screen before polling.